NewFilterFragment still calls names that have since been renamed in the code it depends on, so it no longer builds against them. Its menu comes from a generic menu resource on the toolbar configuration, it clears the "from" bubble view through an outdated method, and it creates the folder picker through a factory method that has been renamed. It needs to follow the current names, with its behaviour unchanged.

This fragment touches three dependencies whose names have changed. In onCreateOptionsMenu it inflates toolbarManager.configuration.getMenuRes(). In showFromEmails it calls fromView.clearBubbles() before adding one EmailBubble per address. In moveToAccount it builds the folder picker with FoldersDialog.newInstance(account, R.string.action_move_to_folder, 0L). The toolbar configuration no longer hands out a single generic menu resource. Each screen now asks for its own: NewMailFragment uses getNewMailMenu() and ViewFilterFragment uses filterViewMenu. So this screen should read newFilterMenu, which keeps its menu separate from the others. The bubble view now calls its clearing method removeBubbles, and the dialog factory is now createDialog.

I keep the order as it is. The ordering comment in onCreateOptionsMenu still holds, because setupToolbar must still assign toolbarManager before the menu is built. I'll check that newFilterMenu maps to the same menu resource getMenuRes() returned for this screen. I'll also check that removeBubbles empties the view the same way, so that repeated calls to showFromEmails don't duplicate bubbles. A test should confirm the filter menu items still appear. It should also confirm that calling showFromEmails twice leaves exactly the latest addresses, and that moveToAccount shows the folder dialog with the MOVE_TO_FOLDER target.